The check-detail model class implements a type written with a dollar sign inside backticks instead of the check-detail contract's own Model interface. It should implement that contract's Model, so the module builds and the presenter can be given this model.

Right now CheckXiangQingModel imports and implements `CheckXiangQingContract$Model`, a single flat type name with a dollar sign. Why it is written that way is unclear. The contract for the check-detail screen declares Model as an interface nested inside CheckXiangQingContract, and Presenter is typed as BasePresenter<View, Model> against that nested interface. So the class needs to implement CheckXiangQingContract.Model, imported through the outer contract. I could instead declare a separate top-level type under the dollar name, but the presenter generics would still point at the nested Model, so the two would never line up. TempHiddenReportModel and TroubleCheckModel have the same pattern and need the same fix, and their contract files have to exist as nested interfaces too.

Once the class implements the real interface, the compiler checks its overrides against it. Parameters are declared as String?, so the overrides must keep nullable parameters. Some contract methods return a nullable Observable, and a non-null return in the class still satisfies that. Anything in the model that does not match will show up once it compiles against the interface, so I still need to check the method bodies. A test should check that CheckXiangQingModel can be assigned to CheckXiangQingContract.Model, and that a Presenter subclass accepts it as its model.